Many tests in the MIDlet run test class open with the same four lines. Each pushes "Application:Example/Notes" to Services, checks that one MIDlet has started, takes the first MIDlet context from ErrorLogger, and waits for the form page with "Exit" on soft key 1. The copies make the tests longer to read and hide what each test is actually about. If the startup steps change, every copy has to be edited by hand. I want this startup done in one place, so each test states its own purpose and the behaviour being tested stays the same.

Right now a dozen or so tests, plus the private helper showCanvas, repeat the same block almost word for word. The block asserts that UiDriver.status of UiDriver.push("Application:Example/Notes") is 0, then asserts midlets(1) with the message "MIDlet started". It then reads ErrorLogger.getMidlets()[0] into a MIDletContext and asserts page(FormPresenter.class, 1, "Exit") with the message "form page". The copies differ in only two ways. Some declare mc final and some don't. Some tests push "Display:On" first and others, such as formCommandsAreSoftKeys and refusedCallShowsItsMessage, leave it out.

Nothing is broken here; the need is maintenance. I'll add a private static helper that does exactly those four steps and returns the MIDletContext. Each call site then becomes a single assignment. The "Display:On" push stays outside the helper, because not every caller does it. Folding it in would change the display state for tests that deliberately leave it off, such as formCommandsAreSoftKeys, which checks titles and labels. The test that first waits for services() to lose focus also keeps that wait before the call, so the order of events is unchanged.

I could instead move this into a @Before method. I won't, because some tests in the class probably don't start Notes at all, and the last test does its own setup, a focus wait, before starting. Per-test setup would also push the startup earlier than some tests expect. An explicit call keeps each test's sequence visible and lets showCanvas reuse it too. The helper throws Exception, matching page and the other helpers, since waitFor can throw.

The final versus non-final detail doesn't matter. The helper returns a value, and each caller keeps its declaration as it was. That is final where anonymous Runnables capture mc, and plain where they don't, as in formCommandsAreSoftKeys and refusedCallShowsItsMessage. Because the assertions run inside the helper, a failure now reports from the helper's line, not the test's. The assertion messages "MIDlet started" and "form page" are kept, so failures stay just as clear.

I'll place the helper next to the other static wait helpers, near page, with a short doc comment saying it starts Notes from Services and waits for its form page. Nothing outside this file should need to change. The fixed index 0 into getMidlets() carries over as before, and it is only valid because midlets(1) has just been confirmed.

No new test is needed. The existing tests already cover the startup path and must still pass with the same assertions in the same order. Running the whole class is the check: every test that used the block, and everything routed through showCanvas, should behave exactly as before.